The treemap bean has two problems. When the dates typed in for the color slider fail validation, the slider keeps its old bounds, but the bean's own startDate and endDate still hold the rejected values. The date fields then disagree with what the slider shows.

Separately, building the treemap nodes can fail when no access-type menu item is selected. The code calls equals on a selection that may be null.

The wanted outcome: a rejected date range leaves the fields showing the dates the slider actually uses, and a missing access-type selection simply adds no node instead of failing.

In updateSliderValues, the code asks m_colorSlider.validateDates(startDate, endDate) and returns early when it says no. That keeps the slider unchanged, which the doc comment promises. But startDate and endDate are left holding the invalid input. Anything that reads them back, probably the date fields on the page, now shows a range the slider is not using, and the next call would test those same bad values again. The simplest fix is to resync on the failure path: read the dates back from the slider with getStartSliderDate and getEndSliderDate before returning. Clearing the fields or leaving them as they are would keep the mismatch or lose the last good range. I also want to update the doc comment so it says the dates are taken from the slider on failure. I still need to check what those getters return before the slider has ever been set, since that could be null.

In the treemap loop, each branch tests a keep flag and then calls selectedMenuItemAccessType.equals with "LASTACCESS", "LOOKUP" or "FULL". Because the keep flag is checked first, a null selection only throws when that flag is true. Turning each comparison round so the literal is the receiver, as in "LASTACCESS".equals(selectedMenuItemAccessType), makes a null selection just fail that branch. The row is then skipped, which matches the comment that a row whose access type matches no branch is skipped. The order of the branches and the rule of at most one node per row stay the same.

Tests should cover the following:
- An invalid date pair leaves startDate and endDate equal to the slider's current start and end dates.
- A valid pair still updates the slider.
- A null selectedMenuItemAccessType with keepAccess true produces no node and no exception.
- Each of the three access-type values still produces its own node, with the matching color and tooltip.